The debug switch between serial and parallel effect requests works, but the code behind it is misleading. The toggle field, the mode value and both start functions have names that say the opposite of what happens, or suggest something unrelated. Behaviour must stay exactly the same.

Today the debug screen flips `EffectRequestCompact.sharedCount` between 0 ("串行", serial) and 1 ("并行", parallel). The class copies it into `logLevel` only when `DebugLog.enabled` is set, and otherwise uses 0. On upload finish, 0 calls `startChainsParallel`. The body of that function only arms the chains and starts each one on the previous chain's download finish, so it runs serially. The other path calls `startChainsSequentially`, which starts all chains except the first at once. The runtime behaviour matches the toast text. The names and the doc comment ("Zero selects the parallel start path") do not, and "count" and "logLevel" do not describe a request mode at all.

I will rename rather than swap the call sites, so each body stays where it is and nothing changes at runtime. The field becomes `debugRequestMode`, the mode value becomes `requestMode`, the two function names trade places, and the comment says what each value starts. The debug tools toggle must follow the field rename. Any other use of `sharedCount` probably exists only there, but it still needs a search. A test should confirm three things: with debug off the chains start one after another, with mode 0 they also start one after another, and with a non-zero mode all chains start together and the first chain is not started twice.